Several Swing panels set their GridBagConstraints fill and anchor values as bare integers such as 1, 2, 18 and 21. Anyone reading or changing these layouts has to remember what each number means, and some places even carry comments to explain them. The layout code should say what it means in readable terms, and the screens should look exactly as they do now.

In this panel's layout setup, the buttonsPanel cell uses fill 2. The panel at gridy 1, the emptyPanel and the logsButtonPanel cells use fill 1. In GridBagConstraints, 2 is HORIZONTAL and 1 is BOTH. So the code works, but a reader has to know the constant table to see that the buttons row stretches only sideways while the other cells stretch both ways. I plan to replace each literal with the named constant. Because the values are identical, nothing about the layout changes. The gridx/gridy, weights and the existing comment about weighty 999 against 1 all stay as they are. I am doing this instead of adding explanatory comments, which is what one of the sibling panels did with its "fill 2 is GridBagConstraints.HORIZONTAL" note. Comments like that can drift away from the code, and the constant explains itself. The constant makes that note redundant, so I trim it.

The same cleanup applies across the other panels. They use fill 2 and anchor 21, which is LINE_START, and anchor 18, which is NORTHWEST. I should sweep the remaining files for bare fill and anchor integers so the project stays consistent. There is no behaviour to test beyond checking that each constant equals the literal it replaces. A quick visual check of each panel should confirm the layouts are unchanged.